The driver's "My" page offers no way to reach the stores on the driver's line. Drivers want an entry there that opens the store list, so they can browse and search their stores and view them on a map from a place they already use.

HomeDriverMyActivity wires each row of its layout to a screen through entry(viewId, ActivityClass): collection, history collection, head settings, account security, feedback and others. There is no row for stores, so a driver has no path to StoresListActivity in the ywy package. Adding a row means the layout needs a view with id ll_stores. That layout change is probably part of the same work and still needs a check. The listener itself needs only one more entry call plus an import of StoresListActivity.

I reuse entry rather than writing a separate click handler, so the row behaves like its neighbours. A test should sign in as a driver, launch HomeDriverMyActivity, click ll_stores and confirm that StoresListActivity starts. From there it should check that the list loads five rows per page and that search waits for a pause in typing. It should also check that the map button passes the stores on to MapVisualizationActivity.